The presenter factories, ContactPresenterFactory among them, declare their supertype and model provider with unclear short names, e.b.d_2 and g.a.a. Readers cannot tell what these are. They should refer plainly to the standard Dagger factory and javax.inject provider types, so the wiring is easy to read and check.

ContactPresenterFactory implements e.b.d_2<ContactPresenterImpl>. It holds a g.a.a<ContactModel> that it takes in both its constructor and its static create. Nothing in the file explains these names. Elsewhere, an @Override on get() carries the comment "g.a.a", which suggests g.a.a plays the role of javax.inject.Provider. The class itself behaves like a dagger.internal.Factory: it builds a new presenter on each get() from the provider. I will use the fully qualified names dagger.internal.Factory and javax.inject.Provider. Adding imports or renaming the class would also work, but fully qualified names keep the change narrow.

The same substitution has to happen across the other presenter factories so every signature matches. Whatever code still calls create with the old type probably needs a look. The body of get() stays as it is. A compile of the module is the main check. A test could confirm that get() returns a new instance each call and pulls the model from the provider each time.